The view-binding classes for the list view holders, such as the syllabus card item, look up their child views through R.ViewIds, which is not the standard generated resource-ID class. They should use the usual R.id references so the bindings resolve against the app's real view IDs and build cleanly.

Right now bind() in ViewholderCardSyllabusItemBinding sets id to R.ViewIds.icon, R.ViewIds.textContainer and R.ViewIds.title before each findChildViewById lookup. Android puts generated view IDs under R.id, so these references probably do not resolve, or do not point at the IDs the layouts declare. The same pattern appears in the page, people, notification, generic card and course card bindings, so the fix has to cover all of them and not just this file. I want one consistent rule: every view ID comes from R.id.

Replacing the class with an alias or a wrapper would keep a name that the rest of the project does not use, so I swap the qualifier directly and leave the lookup logic alone. Lookup order, the casts and the labelled break out of missingId stay as they are. id still records the first missing view, so the reported ID stays accurate. Other binding files not covered here still need a look for leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds, and that removing a view makes it fail naming that view.